On the home screen, opening the Famima card or an external site in the browser sometimes does nothing at all. Both actions wait for terminal management to finish and then for the reminder flow to finish. When the reminders were already dismissed before terminal management completes, which is common, the screen never opens and the user's tap is lost. The card or browser should open reliably once both conditions are met, whichever finishes first. If the reminders are still showing, the screen should open when they close, and it should open only once per request.

Today `reminderCompleteSubject` is a serialized PublishSubject. `showFamimaCard` and `showExternalSiteAsBrowser` subscribe to it with `take(1)` only inside the callback from `awaitTerminalManagement` or `awaitTerminalManagementForBrowserTransition`. A PublishSubject does not replay, so if onNext fires before that subscription is attached, the subscriber waits for a later completion. That completion may never come, and the screen stays closed. The existing comments even describe this as intended ("a completion that fired earlier is not seen here"). It is the actual bug: the reminder flow usually ends before the terminal-management wait does.

I want the subject to keep the last completion, so a BehaviorSubject fits. A late subscriber gets the last value immediately, and an early subscriber still gets the next onNext. `take(1)` keeps each request to a single open. I keep `toSerialized()` because onNext and subscriptions still come from different callback paths. I considered a ReplaySubject with size 1, but it adds nothing for a Unit signal. Moving the subscription ahead of the terminal-management wait would also work, but it changes the ordering of the two waits and needs more restructuring. The class KDoc and the two call-site comments need rewording to match the new behavior.

One edge case needs a look: once a completion is cached it stays cached. If the reminder flow can restart, for example on returning to home, a stale completion could let the card open while new reminders are still showing. I probably need to check where onNext is emitted and whether a reset is needed when reminders reopen. Tests should cover four cases: completion before subscription opens the screen; subscription before completion opens it on completion; each call opens exactly once; and a second call after completion still opens.